Collectors and coroutine lambdas across the app are typed against a local interface called FlowCollector2 instead of the standard kotlinx.coroutines.flow.FlowCollector. They should be typed against the real coroutines collector interface. Then they interoperate directly with library flow APIs, and the codebase stops relying on a duplicate, unclearly named collector type.

Today BackgroundTaskCoroutine's invoke dispatches on a case index. In case 1 and in the default branch it casts the incoming argument to FlowCollector2 before calling create and invokeSuspend. Cases 0 and 2 cast to CoroutineContextProvider and stay as they are. If the collectors passed in are meant to be kotlinx.coroutines.flow.FlowCollector, the FlowCollector2 cast is wrong: it can fail at runtime when a library collector arrives, or it forces an extra adapter type. I'll change those two casts to the fully qualified kotlinx.coroutines.flow.FlowCollector. I'll use the qualified name rather than an import, probably to avoid clashing with any similarly named local type.

This is one piece of a wider sweep. Implementing classes like StateEventCollector, FlagEmitter, TopMenuCollector, EventEmitter, StatusCollector, VisibleItemsCollector and AdEventTracker switch their interface. Continuation state fields such as FlowCollectorState.collector, CollectContinuation5.collectorState and EmitContinuation15.collector change type too. Any remaining FlowCollector2 references, including the matching create overload in this class, still need a look so the signatures agree. A test should pin down one thing: a standard FlowCollector passed to invoke in case 1 or the default branch runs without a ClassCastException.